The binding class for the fragment_flight_details layout is named FlightDetailBinding2. That name is unclear and does not follow the layout-based naming the other bindings use. Rename it so it matches its layout, and keep the mapper inflating the same binding for that tag.

Right now DataBinderMapperImpl imports FlightDetailBinding2. In the LAYOUT_FRAGMENTFLIGHTDETAILS case it constructs that class when the tag equals "layout/fragment_flight_details_0", and it throws IllegalArgumentException for any other tag. The class extends FlightDetailBindingBase, and the "2" suffix says nothing about which layout it binds. It is also easy to confuse with FlightDetailBinding, which the mapper imports right next to it. I'm renaming the class to FragmentFlightDetailsBindingImpl, which pairs it with fragment_flight_details.

The rename is purely mechanical. The class body, the dirty-flag semantics and both constructors stay the same; only their names change. Keeping the same constructor signatures means the mapper only needs its import and the one constructor call updated. The tag check and the error message stay as they are.

I still need to search for any other references to FlightDetailBinding2, such as casts in fragments or other mapper cases, and update them. A test should inflate fragment_flight_details through the mapper and assert it gets a FragmentFlightDetailsBindingImpl. It should also check that a wrong tag still throws.